Several UI test classes each carry their own copy of a "scroll the view into the window, wait, then tap" helper. This copy-paste drifts and is easy to forget. Scrolling into view before a tap should be the shared tap's own job, so every test taps the way a user would.

Right now RecoveryAirTest's `tap` calls `requestRectangleOnScreen` on the view, waits about 200 ms through `AppRun.waitFor(200) { false }`, and only then calls `AppRun.tap`. DevicesTest has the same logic under the name `reach`. AccountTest's `reach` idles the main looper first and skips the wait. `AppRun.tap` itself refuses any view whose middle lies outside the window, which is why each test grew its own scroll step. Rather than pull one of those copies into a test base class, I am putting the scroll into `AppRun.tap`. It will idle the main looper, request the rectangle on screen, and idle again before it reads the location. Idling the looper should settle layout more reliably than a fixed 200 ms wait.

With that in place, RecoveryAirTest's `tap` shrinks to a plain delegation to `AppRun.tap(v)`, and the other tests drop their `reach` helpers in the same way. Tests should still show that a view below the fold gets tapped. They should also show that a view that is not shown, or has no size, is still refused.